When the server answers the add-user-info requests with something other than the expected JSON, such as an HTML page, the screen can crash. Unexpected response bodies should be absorbed so the app stays up, matching how the other login and registration screens are handled.

AddUserInfoActivity parses server replies in three places, two inside network response callbacks and one in a standalone method. Each parses the reply into a JSONObject, reads fields such as "ErrorMessage", and probably hands data to Gson as well. Each site catches only org.json's JSONException. Any other exception escapes the callback and takes the activity down. That could be a Gson syntax error from a malformed or HTML body, or a null or unexpected value, which are probably the likely cases. The same pattern exists in LoginActivity, RegisterActivity and ForgetPasswordActivity, and I'm changing those alongside this one.

I'll widen all three catches to Exception rather than list specific runtime types. The failure sources are varied, and listing them individually would be brittle. Behaviour inside the catch stays the same: the stack trace is printed and no message is shown. With JSONException no longer referenced, its import goes.

A Robolectric test should stub the endpoint with a web page and check that the activity is not finishing and has not crashed. The ForgotPasswordTest case is the model for this.